Each group of UI tests carries its own sign-in-and-open-home helper (LiveRun, SeriesRun, UserCentreRun), and these largely duplicate each other. I want a single shared way for any test to sign in as a phone-number user and reach the home screen, so the journeys stay consistent and are easier to maintain.

Right now HostLiveActivityTest signs in through LiveRun.login and reaches the home activity through LiveRun.home. Its setUp also calls LiveRun.resetClickGuard. Other suites use SeriesRun or UserCentreRun for the same two steps. Keeping several near-identical helpers invites drift. I'll move all of these tests onto one class in the com.zalvavia.mm package, SignedIn, with as(server, phone) and home(). Some callers keep the value that as returns: MyCollectionActivityTest and PayRecordActivityTest use it as a Store.User. So as has to return that user, just as the old login helpers did.

I am dropping the resetClickGuard call from setUp. That only works if the click guard no longer leaks state between tests, so I still need to check that SignedIn, AppRun or the backend reset it. If nothing does, hostScansUrlAndStartsPush could turn flaky. I'll also check that no other test still calls the old helpers before deleting them. The existing journeys, J38 here and J25, J37 and J39 elsewhere, should keep passing unchanged and act as the regression check.